The tesla coil block entity works out its structure center from hard-coded offsets (7.5 on X and Z, 15.5 on Y) that are repeated in three places. These are the null-world fallback, getStructureCenter(), and the base spark spawner. If the multiblock structure's dimensions or center ever change, these copies can silently drift apart from the block that defines the structure, and sparks or arcs end up off-center. The offsets should come from one authoritative place shared with the model part block.

Right now TeslaCoilBlockEntity builds a class_243 from field_11867 plus literal offsets. X and Z each get 0.5 + 7.5 and Y gets 15.5. This happens in the fallback branch taken when field_11863 is null and again in getStructureCenter(). spawnBaseCoilSparks uses the same X/Z literals with a Y of +1.0. The comments already say these paths are meant to match getStructureCenter(), so keeping them in sync is left to copy-paste. The structure's geometry probably belongs to ModelPartBlock, so that is where its center offsets should live.

I will refer to ModelPartBlock.STRUCTURE_CENTER_OFFSET_X, _Y and _Z in all three places. The +0.5 block-center term stays local in X and Z, because it is about centering within a block, not about the structure. The +1.0 Y in spawnBaseCoilSparks also stays, since it means "one block above the entity", not the structure's mid-height. A small private helper inside the entity would remove the duplication, but it would still own numbers that describe the block's structure. Putting them on ModelPartBlock lets the block and the entity share one definition.

ModelPartBlock needs those three constants set to 7.5, 15.5 and 7.5 so behaviour stays identical. I still need to check whether it already has them or whether they have to be added, and whether the rotation-aware center logic elsewhere uses its own values. A test should confirm that getStructureCenter() and the null-world fallback return the same vector for a given position. It should also check that the base spark center shares X/Z with the structure center and sits at Y + 1.0.